The factories in app.network2 depend on the opaque types fn.a_2 and bm.c_2 for provider wiring and null-checking. It is unclear what those types are, and they do not fit the standard injection contracts the rest of the code expects. NodeAdapterFactory and its sibling factories should be standard javax.inject providers. They should reject a null from the module using Dagger's provides-method null check, so the wiring is readable and works with ordinary Dagger components.

Right now NodeAdapterFactory implements fn.a_2<BaseApiRequest> and holds an fn.a_2<TertiaryApiRequest> for its adapter. Its static provide passes the module's nodeAdapter result through c_2.d, which is presumably a not-null check. The class comment says the module returns the TertiaryApiRequest unchanged and the factory exposes it as a BaseApiRequest. The names fn.a_2 and c_2.d say nothing about their contracts, and a component expecting javax.inject.Provider cannot accept these factories directly. I'll retype the class, the field, the constructor and create() to Provider. In provide, I'll swap c_2.d for Preconditions.checkNotNullFromProvides, which also fails on a null result, so the behavior stays the same.

I could add an adapter that wraps fn.a_2 into Provider, but that keeps the unclear type around. Migrating directly is simpler. The same edit is needed in ModelAdapterFactory, ListAdapterFactory, the URL factories and the raw-typed ServiceFactory. Probably the component and any other caller of create() also need their argument types checked. A test should confirm that get() returns the module's adapter instance unchanged, and that a null from nodeAdapter throws instead of being returned.